One submit test in the status-change operation test class builds its own list of posted contract-budget rows. It loops over every loaded row, formats strings, sorts them and compares against a hard-coded list. Its fixture also uses contract id 11, while the shared lookup elsewhere in the class probably expects the contract under test to be 10. I want this test brought in line with the rest of the class, so it reads the submitted amount per budget item directly and is easier to read and maintain.

Right now the test submits status changes 91 and 90. Change 90 targets contract 11, which is an outgoing contract with multipartsettlement set. It carries two entries, 100 against budget item 101 and 50 against item 103. Change 91 targets contract 12, which has only a paydirection. Afterwards the test loads every pmbs_contractbudget row into an ArrayList of "contract/budgetitem=contractsubmitamt" strings, sorts it, and expects exactly "11/101=100" and "11/103=50". That works, but it is a lot of ad hoc plumbing for one assertion. It also ties the expected strings to the fixture's contract id.

The class probably already has a budget(itemId) helper that other tests use to fetch the posted row for a budget item. I expect it assumes the contract under test has id 10. So I renumber the multipart contract from 11 to 10, both in pmct_outcontract and in status change 90's contract reference, and leave contract 12 and change 91 alone. Then I assert budget(101).getString("contractsubmitamt") is "100" and budget(103) gives "50". That reuses the existing lookup instead of keeping a second pattern in one test. The ArrayList import is then unused and goes. List stays, since it is still imported for use elsewhere. I should confirm that in the file.

There is one trade-off to note. The old assertion also pinned that exactly two rows exist and that nothing is posted for contract 12. The new per-item checks pin only the two amounts on the multipart contract. Whether the helper itself rejects duplicate or extra rows needs a look. The test should still show that both entries of change 90 are posted with their own amounts, even though 91 is submitted in the same batch and appears first in the ids.